In the drug list screen's paging callbacks, the local variable named `firstId` holds the list size before a page is appended. That size is a position, not an ID. Readers may take it for an item identifier. The name should say what the value really is, with behaviour left unchanged.

Two success callbacks in HealthBKDrugListActivity each take `listHealthDrugName.size()` before calling `addAll` with the new page. They call `notifyDataSetChanged`, and when `pageIndex > 1` they scroll `rvHealthBk` to that saved value. The comment above the first block already says it is the first position of the new page, 20 after a page of 20 items. So the value is an adapter position, but it is named `firstId`, which suggests a record ID from `getHealthDrugDetail()`. I'll rename it `positionStart` in both callbacks, matching RecyclerView's own wording for where inserted items begin.

I am only renaming it. I won't switch to `notifyItemRangeInserted` or touch the page-1 condition, so the scroll target and refresh stay exactly as they are. Both blocks must change together so they stay consistent. The matching misnamed locals and parameters in the other HealthBK activities and the repo get the same treatment. No test is needed beyond making sure it still compiles and paging still scrolls to the start of the new page.